In the Kirishima T kagune item, the first fragment of each row is created with an index written as `rcIndex + +1`, `rcIndex + +11`, and so on up to `+61`. It computes the right value, but it looks like a typo or an accidental increment. Every other fragment in those rows uses a plain `rcIndex + N`. That makes readers stop and wonder whether slot numbering is broken, especially next to the comment about which slots attacks rely on. Please make these expressions read normally without changing which slot any fragment lands in.

The method builds the kagune out of rows of fragments. Each row starts at a base slot: `rcIndex + 1`, then 11, 21, 31, 41, 51 and 61 further along. It uses a fresh `yd` vertical offset per row and angles derived from `rcNum * Math.PI`. The first call in each row attaches to `kagune[0]`, and each later call attaches to the fragment one slot earlier. So the slot indices carry the whole structure: later calls read back `kagune[rcIndex + N - 1]` to chain onto the previous piece.

In all seven rows, that first call spells its index as `rcIndex + +N`. In Java, with a space between the operators, this parses as binary addition of a unary plus applied to the literal, so `+1` is just 1. The value is exactly `rcIndex + N`. It is not a pre-increment of anything, and `rcIndex` itself is never modified. Behaviour is therefore already correct. The problem is only that the expression looks wrong, and it sits on the very line that anchors each row.

That matters more than usual here. A comment above the fifth row spells out that attacks and the boost only touch slots 1, 5, 15, 23, 36, 43 and 65. Anyone checking that claim is reading these indices carefully. A stray `+ +` makes them doubt whether slot 1, 11, 21 and the rest are really populated, or whether something shifted by one. Collapsing it to `rcIndex + N` matches the form every other call in the block already uses. Then the first slot of each row reads the same way as the chained slots that depend on it.

I considered rewriting the whole block as a loop over row offsets, since the pattern repeats with only `yd`, the entity type and the boolean flag varying. But the rows are not uniform. Some use the red L or black S entity variants at specific positions. The row at 41 has six fragments while the next two have seven, per the comment. Folding that into a loop would risk changing which entity goes in which slot, for no functional gain. The narrow edit removes the confusion and leaves the construction order, angles, offsets and flags exactly as they are.

Edge cases are essentially none, because the computed integers are identical before and after. I only need to be careful to edit each `+ +N` to `+ N` and not accidentally alter the literal, for example turning 11 into 1. Nothing else is affected: `kagune[0]` as the parent for each row's first fragment stays, and so do the `yd` values and the `true`/`false` arguments. It is probably worth a quick search of the related kagune item classes for the same `+ +` pattern, since they likely share this construction style. That would be a separate cleanup, though, not something this fix depends on.

For verification, the meaningful check is that the fragment array ends up populated at the same indices as before. After construction for a given `winNum` and either value of `randBoolean`, slots `rcIndex + 1`, `+11`, `+21`, `+31`, `+41`, `+51` and `+61` should be non-null and parented to `kagune[0]`. The slots the comment lists as used by attacks and the boost should all exist. Since the arithmetic is unchanged, such a test should pass identically on either side of the edit.